Java callers of the app cache manager have no clean static way to get the shared instance. They have to go through the Kotlin companion object. The two background jobs that handle locale changes and package changes are built as coroutine workers, although they never suspend. Java code should be able to fetch the manager directly, and these jobs should run as plain synchronous background work.

Today AppCacheManager exposes `getInstance(context)` and `getCurrent()` from its companion. Neither is marked for static access, so Java code such as the reworked scan fragment has to write `AppCacheManager.Companion.getInstance(...)`. I'll add a `@JvmStatic` accessor that just delegates to `getInstance`. That way the lazy re-creation from the application context stays in one place. BackgroundTaskRunner is getting the same kind of static accessor for the same reason. I'm adding an accessor rather than annotating `getInstance` itself, so existing Kotlin call sites and the function's shape are left untouched.

`LocaleChangedReceiverWork` and `AppChangedReceiverWork` both extend `CoroutineWorker` with a `suspend doWork`. Their bodies only call `getInstance(applicationContext)` and then a synchronous handler, such as `handlePackageEvent` with the action read from `inputData` and defaulting to an empty string. There is nothing to suspend on. Switching them to `Worker` with a plain `doWork` keeps the work off the main thread on WorkManager's executor, without the coroutine layer. The comment about the manager possibly having been dropped still holds, because `getInstance` recreates it.

I still need to check that nothing else relies on `CoroutineWorker` specifics for these classes. A test should confirm that the new accessor returns the same instance as `getInstance`. It should also check that each worker returns its result and passes the right action through, including when the action is missing.